The UI tests and the screenshots they save still carry job numbers from some earlier planning list. The class comment reads "Jobs 9, 10 and 44: …", and screenshots are named "welfare-j9-fun-activities", "welfare-j10-times" and so on. Those numbers mean nothing to anyone reading the tests or browsing the screenshot output, and they get out of step as work is regrouped.

The tests should describe what they cover in plain words. Screenshot names should say only what screen or state they capture, with no job tags. This should hold consistently across the test suite.

In the welfare fun-activities test the class Javadoc opens with "Jobs 9, 10 and 44:" before describing the three areas it covers. Those areas are the 4S fun activities on the home page, asking an ended activity to run again, and the 4S activity club. The screenshot calls embed the same tags. The home-page list and banner are saved as "welfare-j9-fun-activities" and the expert picks as "welfare-j9-expert-picks". The time-selection dialog and its confirmation are saved as "welfare-j10-times" and "welfare-j10-received", and the club list as "welfare-j44-activity-club". The assertions and the request checks don't depend on these names. Only the comment and the output file names carry the numbering.

The fix here is to drop the job prefix from the comment so it is just the description. Each screenshot name loses its "jN-" segment but keeps the "welfare-" area prefix, for example "welfare-fun-activities" and "welfare-times". I could have kept a numeric tag but moved it to a shared constant or a mapping table. That would only preserve a reference nobody consults, so removing it is simpler and keeps the names self-describing.

The same clean-up has to happen in the other test classes, such as the event, garage, expert, sign-in and group tests, or the suite ends up half-tagged. Removing prefixes can make two names collide. In the sign-in test, dropping the tags would turn both "j1-login-code" and "j2-login-code" into "login-code". The second would then overwrite the first, so that one becomes "login-code-filled" to stay distinct. Within this welfare file the five resulting names are all different, and the "welfare-" prefix probably keeps them apart from other classes, but I'll scan the whole set for duplicates. I should also check whether anything outside the tests expects the old file names, such as docs or a screenshot index. If so, it probably needs updating too.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, since every assertion, request path and body stays identical. The checks to make are that the screenshot output directory now holds the new names without "jN" fragments, and that no two tests write to the same file.